The text field mishandles a few inputs. Space ignores the length limit. In password mode, a letter still waiting for its multi-tap timeout is not masked when a space follows it. Strings inserted in one go leave the masked copy out of step with the real text. An insert that starts inside the visible window but runs past its end does not scroll. Every field also keeps its own timer thread. All of these should behave correctly.

Right now the space branch calls insertChar(' ') without checking maxLength, so a full field still grows. In masked mode (inputMode & 4), the previous character is still pending at that point, and nothing masks it before the space lands after it. insertString only updates textBuffer, so maskedText ends up shorter than the text. Its window test, cursor == windowEnd + text.length(), only fires when the cursor sat exactly at windowEnd. An insert earlier in the window that pushes the cursor past windowEnd falls through to scrollText(false), and the cursor can end up off-screen. The sibling MultiTapField has the same problems, so I'm fixing both in the same way.

For space, I'll return early when the text length plus one exceeds maxLength, unless maxLength is -1. In masked mode with cursor > 0, I'll call maskedText.revealChar(cursor-1) before inserting, since the intent is to mask the pending character; the method's name doesn't obviously say that, so it's worth a look. insertString will add one '*' to maskedText per inserted character. The window logic becomes "if cursor > windowEnd, set windowEnd = cursor and scroll". That covers the old case and also inserts that start mid-window. Making the timer static shares one thread across fields. The per-instance timerTask still means each field cancels only its own task, but I should still check whether anything ever cancels or nulls the Timer itself. Tests should cover: space at maxLength is ignored; a masked letter followed by a space is masked; maskedText length matches after a masked insertString; a mid-window paste scrolls so the cursor stays visible.